The download pages and handlers can't build against the download queue DAO. They look up, save and delete queue rows under several names it doesn't offer. They also need to pause and resume every waiting download of one content type. The DAO should provide these so downloads can be managed consistently.

The DownloadQueueDao interface today has getQueueByUrl, insertQueue, insertQueues, deleteByQId and deleteByContentTypes. Callers elsewhere, in the download handlers and BaseActivity's companion, probably refer to the same operations as getQueue, findByContentId, insertAll, save, deleteDownloadQueue, deleteById and deleteByQueueId. Rather than renaming every call site, I make each of these a default method that delegates to the existing one. Then there is one real query per operation and the aliases can't drift. That matches what DownloadedAudioDao already does with getById and the new getAudio and findByContentId. insertAll takes an ArrayList and passes it to insertQueues, and per the doc a row with the same qId is replaced.

Pausing and resuming are new behaviour, not aliases, so they have to be abstract. pauseByContentType sets waiting rows of a type to status 3. resumeByContentType sets paused rows back to 1. Both return the affected row count. These need real SQL plus implementations in the DAO impl, the way DownloadedAudioDaoImpl gains run-based statements, and that still needs checking. A test should pin down three things. Only rows of the given content type and the expected status change. The returned count matches. Resuming leaves rows in other states alone.